The campus home page wires its three tap targets (comments, media, location) through a click helper with an unclear name and a click transformer that differs from what the merchant home page uses for the same kind of buttons. The campus page should follow the same readable view-click binding and the same throttling as the other screens, so both home pages behave alike under rapid taps and a reader can tell what each subscription does. What each tap does must stay the same, including when the campus detail has not loaded yet.

Today the fragment reads `campusId` from its arguments, then adds three subscriptions. Each one builds a click stream from `a_2.a(...)` on `commentsVisitor`, `mediaVisitor` or `locationVisitor` and composes `RxUtils.<Void>clickTransformer()`. `a_2.a` says nothing about what it emits. The merchant fragment already composes `RxUtils.<Void>throttleTransformer()` for its comments and media buttons, so the two home pages are inconsistent.

I'll switch the click source to RxBinding's `RxView.clicks` and compose `throttleTransformer()` in all three places. That keeps the shape the merchant page and the login and register screens are moving to, with no local throttle code. Other screens apply `throttleFirst(1L, TimeUnit.SECONDS)` inline for one button, but copying that here would spread the throttle setting around. I still need to check that `throttleTransformer` and `clickTransformer` behave the same: same window and same scheduler. If they don't, the campus buttons' feel changes. `clickTransformer` probably has other callers too, and I should find those before deciding whether it can go.

The callbacks themselves stay as they are. Comments opens with a null title when `campusDetail` is null. Media and location do nothing until `showCampusDetail` has stored a detail. The import of `a_2` becomes the RxView import.

A test should pin down three things. A quick double tap on comments starts `CommentsActivity` only once. Media and location taps before the detail arrives are ignored. Comments can still open with a null campus name but the correct `campusId`.